RulesTest has a private helper that schedules a queued work of a given type with a real listener and runs a caller-supplied body. ImportExportJobsTest cannot reuse it, so it builds its own anonymous commonj Work by hand. That scheduling is verbose and does not follow how the services schedule work. Other admin tests should be able to schedule such works the same way.

Today RulesTest has a private `schedule(AdminWorkType, Runnable)`. It asks `WorkListenerFactory` for a `WorkInProgressListener` for the type. It then hands the "workManager" bean a `QueuedWork` whose `runInnerWork` runs the body. ImportExportJobsTest needs the same thing to hold an IMPORT_ITEMS work open on a latch. Because the helper is private and typed to `AdminWorkType`, that test writes its own raw `Work` with empty `release` and `isDaemon` returning false, and passes the listener separately. It probably skips whatever `QueuedWork` does around the inner body.

I'll move the helper into `AdminTestSupport` as a protected method. I'll widen its parameter to the general `WorkType`, so `ImportExportWorkType` values fit as well as admin ones. That assumes both enums implement `WorkType`, which I should confirm. Making it protected avoids copying it into each test. RulesTest then loses the method and its imports for `WorkManager`, `WorkListenerFactory`, `WorkInProgressListener` and `QueuedWork`. Its existing calls should resolve to the inherited method unchanged. In ImportExportJobsTest the anonymous `Work` becomes a `schedule(IMPORT_ITEMS, ...)` lambda that keeps the interrupt handling. Both suites still need to pass, and the import test must still see the redirect while the latch holds the work running.